Several classes in the red-packet dialog log through an opaque `i` class from the orhanobut logger package, calling `i.b(...)`. That is unreadable and doesn't match the logger's normal public API. These calls should use the standard `Logger` entry points at the intended severity, so the logs read clearly and stay consistent across the codebase.

Today `RedPacketDialog` imports `com.orhanobut.logger.i` and logs two failure paths with `i.b(...)`. The first is the "invalid redPacket." case, where `isSamePacket` rejects a claim result for another packet id; the dialog then shows a toast and dismisses. The second is the `sendTextMsg` error callback, where the failure is only logged. The name `i` and the method `b` are unclear, and the same opaque calls recur in related dialogs and activities. In most of those files `b` sits in failure branches next to toasts and caught exceptions, so it probably means error level. I'll switch the import to `Logger` and map `b` to `Logger.e`, keeping the message text and throwable argument unchanged.

The sibling classes use the same pattern, so I'll give them the same mapping. A chained `.a(...)` elsewhere becomes `compose`/`subscribe`. Behaviour must not change: the toast, `dismiss()`, and `addMessagesImmediately` on success stay as they are. Any test would only need to check that these paths still compile and log at error severity.